In the contact list adapter, the value computed from the contact's number to pick an avatar colour is named as if it were a colour, and it is wrapped in a pointless cast at each use. This is misleading to anyone reading the code. The wanted result is clearer naming and simpler expressions, with no change to behaviour.

Right now the adapter stores the result of AppUtils.sumCharCodes(numberStr) in a local called bgColor. That value is not a colour. It is a sum of character codes, which then gets reduced modulo 15 to pick an index into colorArray. Both the contactLabel branch and the fallbackDP branch pass (int) (bgColor % 15) to colorArray.getColor. The variable is already an int, so the cast does nothing and only makes it look as if a conversion is needed.

I'm renaming the local to charCodeSum so the name says what the value is. I'm also dropping the redundant cast in both places, using charCodeSum % 15 directly. The modulus and the default argument of 0 stay the same, so each contact gets the same colour as before. If the sum can ever be negative, the remainder would be negative too, but that is just as true today. Nothing outside this method needs to change. Because behaviour is unchanged, a test would only need to confirm that a given number still maps to the same colorArray index for both the initials label and the fallback picture.